The view binding class for the timeline dialog relies on a set of helpers (ViewFinder, ViewClickListener, BindingLog) from an unclear "unnamed" package instead of the ButterKnife runtime the project already depends on. It should behave like any other ButterKnife binding in view lookup, click handling and unbinding. In particular, calling unbind a second time should fail loudly with "Bindings already cleared." instead of just reporting it and returning, so lifecycle mistakes surface. The other binding classes get the same treatment.

Right now the constructor of DialogTimeLine_ViewBinding looks up tv_foucs, tv_interrupt and rv through ViewFinder.findRequiredViewAsType, finds iv_close through ViewFinder.findRequiredView, and wires a ViewClickListener whose doClick forwards the view to target.onViewClicked. In unbind, a null target leads to BindingLog.report("Bindings already cleared.") and a plain return. So a repeated unbind is quietly tolerated, and the whole class depends on helpers whose origin and behaviour are unclear, while it already implements butterknife.Unbinder.

The fix is to use ButterKnife's own internal helpers. Utils offers the same findRequiredView and findRequiredViewAsType methods with the same argument shapes: source view, id, description string and, for findRequiredViewAsType, class. DebouncingOnClickListener has the same abstract doClick(View). So every call site keeps its arguments and only the receiver changes. I'd rather do this than keep the unnamed helpers, because those are exactly what makes the class unlike a standard binding. For unbind, throwing IllegalStateException with the existing message matches how ButterKnife bindings normally react to a double unbind.

The edge case is the second unbind. target is still nulled right after the null check, so the first call proceeds and the second now throws rather than returning. The comment next to that assignment still talks about "the early return above", which no longer fits and probably wants rewording. Click behaviour may change slightly, since the listener is probably debounced now. The sibling bindings (ContentActivity, DialogAllStudents, DialogAiExpertInterpretation and others) need the same swap, and any caller that might unbind twice needs a look. A test should check that the fields are bound, that a click on iv_close reaches onViewClicked, and that a second unbind throws IllegalStateException with "Bindings already cleared.".